The drop-protection listener reads the dropped item's stack three times: once for the navigator check, then again into `item1` for the gadgets check and into `item2` for the player-hide check. This duplication makes the handler noisy and harder to maintain. I want it tidied up so the protected lobby items still can't be dropped.

In the drop handler, `item` already holds the dropped stack and is used for the navigator check, which compares the display name against `Navigator.Name` from the navigator file configuration. The gadgets and player-hide checks each fetch `e.getItemDrop().getItemStack()` again, into `item1` and `item2`. All three calls are made on the same event object, so the copies add nothing. I plan to delete `item1` and `item2` and have those two checks use `item`. The conditions stay exactly as they are: `hasItemMeta()`, then an equality check of the display name against the colour-translated `Config.Items.Gadgets.Name` or `Config.Items.PlayerHide.Name`.

I am leaving the three separate `if` blocks alone and not merging them into one condition. That keeps the change to removing the duplicates. Any test should drop each of the three named items and expect the event to be cancelled, then drop an ordinary item, with or without meta, and expect it not to be cancelled.